The ticket-tab test helper has become a catch-all. One of its methods is a thin wrapper around Robolectric's latest-dialog lookup, which hides where the dialog really comes from and gives readers one more indirection to follow. The detail-fragment tests should fetch dialogs directly from Robolectric, so that the shared helper stays focused on real ticket-tab workflows and the tests read plainly.

Today, TicketTab.dialog() does nothing more than return ShadowDialog.getLatestDialog(). It is documented as "the latest custom dialog (confirm dialogs, the transfer form, the barcode)". The wrapper adds no setup, no waiting and no filtering. In this test class, three flows call it: the barcode enlargement, the e-send transfer form and the e-send-return confirmation. The untaken detail test's confirm helper calls it too. Calling ShadowDialog.getLatestDialog() directly behaves the same, and it tells a reader plainly that this is the most recently created dialog. That matters, because "latest" is the real contract. If a click ever creates a second dialog, the test picks up whichever one came last.

I will leave TicketTab.tap(dialog, id) and TicketTab.message() alone. They still hold behaviour the tests share. Once the last callers are gone, I will delete dialog() from TicketTab. Each test file that used it now needs its own ShadowDialog import. Other callers probably don't exist, but I should search the test tree before deleting the method. Nothing in the assertions changes. The tests should still check that the barcode dialog is showing and contains "VN-2001" with a drawable set. The transfer form should still reject an empty phone number with "請輸入對方手機號碼". The return confirmation should still show its question text.